The spot selector that matches incoming detections to existing drone tracks has fallen out of step with the model classes it reads. Detections, route stops, route motions and coordinate types now use different field, method and type names, and the selector still refers to the old ones, so it no longer lines up with the rest of the project. The selector needs to use the current names while its matching behaviour stays exactly as it is today. That covers eligibility, the reachability checks, the 100-distance rejection and the heading bookkeeping, because alert tracking depends on them.

The selector takes a detection and reads its category, its label-like reference and its config string. It gathers candidate tracks from the scheduler and keeps only UAV tracks of the same category. Fresh tracks are checked with isWithinReach. Stale tracks must be extrapolatable to a spot no more than 100 from the target and at least 3 away. It then validates the chosen result. If all known positions (the estimated origin, the last fix and a sample source) are more than 100 from the target, the result is rejected. Otherwise it records the new fix, the samples, the heading and the time the heading last changed. None of that logic is in question here. The problem is that every access goes through names the model no longer uses.

The renames are broad and partly confusing, so I map each one carefully instead of guessing. On the detection, category, label and config become type, antecedent (now an ItemRef) and continues, and bearing becomes kind. On the track or route stop, descriptor() becomes currentConfig(), nameKeys() becomes lowercaseKeys(), isFresh becomes isBlocked and canExtrapolate becomes isReachable. The heading sample field is now distanceSample, and the heading-changed timestamp is lastPassTime. In the age check, createdTime and lifetime() become arrivalTime and timeoutMillis(). The stale-track branch already reads track.distanceSample as its heading fallback, so that field is the stored heading. That tells me speedSample elsewhere has to become distanceSample too, not some other field.

The coordinate types are the trickiest part because two names effectively trade places. Trajectory is now RouteMotion. Its positionAt now returns a Measurement, and that Measurement's origin is a LatLon. The hand-built points were Measurement(latitude, longitude) and are now LatLon(latitude, longitude), so the array passed to k3.m_2.f0, the loop cast and the variables must all be LatLon. The distance test keeps reading point.latitude and point.longitude. I only rename types and leave the construction order of origin, fix point and sample point alone. I considered leaving some variables loosely typed to avoid the swap, but explicit types make a wrong mapping fail loudly, and that is what I want here.

One smaller fix goes with this. The result of k3.n_2.G0 is assigned back to positions, which is an ArrayList. That call probably returns a broader list type, so I cast it to ArrayList rather than change the type of positions, which is later stored into result.samples.

These renames are spread across the project. RouteUtils now uses routeLabel, getDetailSource and displayName. The alert screens and the threat feature builder use the new names as well, so this file is one part of a wider alignment. I still need to check that StaleFilter, CardScheduler.isEligible, candidatesFor and locationAt keep the signatures I rely on. I also need to confirm that isBlocked and isReachable really mean what isFresh and canExtrapolate meant, because the names alone do not make that obvious.

A test should pin the behaviour, not the names. A stale UAV track extrapolated to exactly 3 from the target passes the distance check, and one closer than 3 counts as not reachable. A result whose origin, fix and sample are all beyond 100 is dropped. A new heading within 10 degrees of the stored one leaves lastPassTime unchanged, and a larger change updates it. With no heading, a previous fix within 3 of the target and no stored sample, lastPassTime also stays put. Finally, a "new" config excludes a track already named by the lower-cased query.